The plan-submission reminder-mismatch dialog is built with button-setter names that no longer match the confirm dialog builder's API, so this screen falls out of step with the rest of the app's dialogs. It should use the current builder calls and behave exactly as before.

When a day is selected and `planSettings.matchesTargetCount(speedInfo)` is false, the activity builds a `ConfirmDialog.ConfirmDialogBuilder` with the hint title and the not-match message. It then sets its buttons with `setPositiveButtonRes` and `setNegativeButtonRes`. Other call sites are moving from `ConfirmDialog.Builder` with the `...Res` setters to `ConfirmDialogBuilder` with `setPositiveButton` and `setNegativeButton` taking a string resource id. So the builder probably takes resource ids through the plain setter names, and the `...Res` names are likely going away. This call already uses the new builder class but still uses the old setter names.

The smallest fix is to rename the two setters and keep everything else: the same resource ids (`adjust_notification`, `cancel`), the same lambdas that reach `onAdjustReminder` and `onCancelReminder`, and the same `show()`. Other call sites in the project still need a search for leftover `...Res` setters. A test should check that the mismatch path still shows the dialog and that each button calls its handler.